The XML our serializers produce for the remote vehicle status (rvsRdk) messages carries the wrong namespace URI. TelemetricVehicleData and its sibling types (VehicleStatusChange, WindowState and others) write their elements under a URI that the backend schema does not define. A receiver that validates or matches by namespace will not recognise elements such as timestamp or mileage. The same problem affects the userData, serviceManagement and vehicleConfiguration serializers. Every serializer should emit the namespace URIs the backend schema defines, so that the documents parse and validate on the server side.

TelemetricVehicleDataSerializer hardcodes the rvsRdk namespace URI as a string literal in several places. It is the value of currentNamespace, it is passed to the XmlSerializationContext that becomes nextContext, and it appears in the equality check that decides whether to bind the "rvsRdk" prefix. It is also passed to every startTag and endTag call for instrumentClusterTime, timestamp, lastPositionDeprecated and mileage. All of these currently carry a URI that does not match the schema, so the serialized elements end up in a namespace the receiver does not expect. The prefix "rvsRdk" itself is fine. Only the URI bound to it is wrong.

The cause is the literal value, repeated verbatim in each serializer. Nothing else is at fault. The fix is to replace that URI with the one the schema defines, everywhere it occurs. I am keeping the prefix strings, the element names and the control flow as they are. That includes the required-element checks that throw SerializerException for a missing timestamp or mileage, and the way booleans and longs are turned into text.

A cleaner design would be one shared constant per namespace, referenced by every serializer. The repetition invites exactly this kind of drift. These classes appear to follow a generated pattern, though, with each one spelling out its own literals, and other serializers are built the same way. Introducing a shared constant would mean touching the structure of many files and diverging from that pattern. I will keep the literal form and just correct the values consistently.

Consistency inside each file is the edge case that matters most. The equality check against context.namespace must use exactly the same string as nextContext and the tag calls. Suppose the check kept the old URI while the tags used the new one. Then, when a parent passes the correct namespace, the serializer would redundantly bind the prefix again. Worse, a mismatch between nextContext.namespace and the URI used in startTag could leave an element whose namespace has no bound prefix, and KXmlSerializer would then generate its own. So every occurrence in a file has to change together. Nested types serialized from here (vehicle diagnostic information and the like) have their own serializers, and those must move to the same URI. Otherwise a child would switch namespaces relative to its parent.

Beyond the rvsRdk serializers, the same correction is needed elsewhere: the userData serializers such as MkIAAIdListTypeSerializer, the serviceManagement ones such as InstalledBaseTypeSerializer, and the vehicleConfiguration ones such as EcuRefTypeSerializer. Each needs its own namespace URI corrected in the same way. The matching deserializers and any parsers that compare incoming namespaces probably hold the same wrong literals too. I still need to check and update them, or round-tripping will break. Test fixtures containing expected XML will also need updating.

A test should serialize a TelemetricVehicleData with timestamp, mileage and the optional fields set, then assert three things. The root and child elements must resolve to the corrected rvsRdk URI. The "rvsRdk" prefix must be declared exactly once when the parent uses the same namespace. When the parent uses a different namespace, the prefix must be declared additionally. A round-trip through the corresponding deserializer should reproduce the same model. A project-wide search should confirm that no old URI remains.